The clarity portrait editor and the system settings screen read the app's version type through a separate service class, while the rest of the app's version-dependent code goes through the common support class. Version lookups should come from one place so these screens cannot disagree with the rest of the app.

Today `ClarityPortraitActivity` calls `AppVersionService.getAppVersionValue(this)` twice. In `onCreate` it uses the result to decide whether the save button shows the star background at alpha 100. In `saveButtonAction` it decides whether to call `super.saveButtonAction()` or take the other branch. `SystemSettingActivity` uses the same call to choose the app-info title. The portrait editor already imports `SolvalixSupport`, which its else branch relies on. So one activity asks two different classes about the version, and the two could drift apart. I'll route every read through `SolvalixSupport.getAppVersionValue` and drop the service import. I won't keep the service as a thin wrapper, because that just leaves a second entry point.

The surrounding logic stays exactly as it is. A null version still counts as not "pspro", and the conditions around `contentEquals("pspro")` do not change. I still need to search the project for other `AppVersionService` callers before the class can go. Tests should open the clarity editors under Robolectric and pin down that the save button starts disabled, enables after an effect is picked, and that saving updates the working photo. The settings screen should pick its title from the same value.